The presenter method that saves a room's chosen template is named showSelection. It actually sends the room id and prototype id to the server, so callers reading the activity think it only displays something. Rename it to say that it applies the prototype, with behaviour unchanged.

In the template-modifying activity, saving calls presenter.showSelection(roomId, id) in two places. One call happens directly when roomProtoTypeId equals curProtoTypeId. The other runs in the confirm button's listener after the "确认更换房间模板" dialog. The presenter's implementation builds a JsonObject with roomId and roomProtoTypeId and sends it, so the name hides a write. I'll rename the method to applyPrototype in the contract interface, the implementing presenter and its class comment, and both call sites here.

It is a pure rename: the arguments, the same-template check and the confirmation flow stay as they are. The contract interface still names its parameters bedRoomCount and livingRoomCount, while the implementation uses oldId and newId. That mismatch is odd but harmless, and probably worth a separate cleanup. Any other callers or mocks of showSelection still need a search, since the build will break on them. A test should verify that saving with the same template calls applyPrototype immediately, and that a different template calls it only after confirmation.